The account settings UI tests cover a number of screens, but two user-facing flows have no end-to-end coverage. The first is the devices list: it should show registered devices and a usage count, and removing a device should ask for confirmation first. The second is the paywall: choosing a plan and subscribing should open checkout in the browser, and refreshing after the purchase should dismiss the paywall. Regressions in either flow would go unnoticed today.

The existing tests in AccountSettingsUiTest follow a pattern. They register a user through app.apiClient, optionally call server.grantPlan, launch the UI harness, click by label and wait with TestSupport.await. Neither the device management screen nor the paywall purchase path is exercised, so I'm adding one test for each, in the same style as the split-tunnelling test next to them.

For devices, I connect a device named "Pixel 9" through apiClient.connect with a fixed 32-byte key encoded in Base64, after granting "pro". Then I navigate Settings, then Devices. The test checks that the device appears and that the dump contains "1 / 5 devices used". It taps "Remove Pixel 9" and confirms with the last "Remove" on screen, because the dialog button and the row action probably share that label. I check removal in two places: listDevices on the server must come back empty, and the screen must show "No devices registered yet." This proves the server state changed and the UI reflected it.

For the paywall, a fresh user without a plan should see "Subscribe". After choosing "Monthly" and subscribing, the test takes the next started activity from Robolectric's shadow. It must be ACTION_VIEW on a checkout URL containing "monthly". The test asserts accountInfo still reports no active access, so merely opening checkout doesn't count as purchase. It then grants the plan server-side and taps "Already subscribed? Refresh", and expects the paywall to disappear. The Intent, shadowOf and assertFalse imports probably need checking.